The static parseFrom overloads on our protobuf message classes (MyAccountsResponse and the others) take a ByteString, ByteBuffer or byte[], optionally with an ExtensionRegistryLite. None of them declare the checked InvalidProtocolBufferException that parsing can throw. These overloads should declare that exception, as the standard protobuf API does, so the classes compile and callers have to handle malformed input.

Right now, in MyAccountsResponse, each of the six in-memory parseFrom overloads just returns PARSER.parseFrom(data) or PARSER.parseFrom(data, registry), cast to MyAccountsResponse. None of them has a throws clause. The PARSER's parseFrom for these argument types probably throws the checked InvalidProtocolBufferException, as it does in the standard protobuf runtime. If so, javac rejects these methods, because a checked exception escapes without being declared. Even if the code compiled, callers would not know that bad bytes can fail the parse. The fix is to add "throws InvalidProtocolBufferException" to each signature. Catching the exception and wrapping it in an unchecked one would also compile, but it would depart from the usual generated-message contract and hide a real failure mode. The method bodies stay as they are.

The same omission shows up in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and likely more classes, so I fix them all the same way. The import of InvalidProtocolBufferException in each file still needs a look. Callers that currently call these overloads without handling the exception will need a try/catch or a throws clause of their own. A test should parse a valid serialized MyAccountsResponse from each input type and should check that truncated or garbage bytes raise InvalidProtocolBufferException.